The search item view state types its chips as `List<GeneratorNatWest>`, but the caller building the list from warehouse items produces an "added to basket" marker of a different type. It also passes arguments named `location` and `states`, which the constructor does not have. The search list should compile and show the added-to-basket chip on selected warehouses.

Right now `SelectionTypeSearchItemViewState` declares `chips: List<GeneratorNatWest>` in both the primary constructor and the secondary constructor for callers without box data. The secondary one fills in null boxes and false for `isMiniWarehouse`. The departure search coroutine maps a selected warehouse to `OperationContext.AddedToBasket` and calls the constructor with `location =` and `states =`. Neither the element type nor the argument names line up with the class, and `GeneratorNatWest` is an unclear name for what is a visual highlight on a route entry.

I'll retype `chips` as `List<RouteHighlight>` in both constructors, so the two signatures stay consistent. I'm changing the type rather than adding a second chips field or a converter at the call site. In the coroutine I'll switch to `RouteHighlight.AddedToBasket` and the real parameter names, `distance` and `chips`. Other users of `chips` or `GeneratorNatWest` still need a look. A test should check that a warehouse already in the basket yields exactly one `AddedToBasket` chip and an unselected one yields an empty list.